The first tab of the main tabbed screen shows the follow list built on the old follow-list fragment. That screen needs to use the reworked follow-list fragment instead, so users get the updated follow list when they open the app's first tab.

Right now NewTabMainActivity builds a FragmentTabAdapter and registers four pages in order. The first page is FollowListFragment with args1, and the next three are BaseContainerFragment, ThirdContainerFragment and TabContainerFragment. The first tab therefore still creates the old follow list. The reworked fragment, FollowListFragment2, lives in the same fragment package. I only need to change the import and the class passed to the first addPage call. The empty args1 bundle, the page order and the other three tabs stay as they are. Because I swap the class rather than edit the old one in place, the old fragment stays available.

FollowListFragment2 is probably written to work with an empty arguments bundle and to handle ViewPagerSwitchEvent the way the old one did. I still need to check both, because the adapter creates the fragment from its class, probably by reflection. That means it needs a public no-argument constructor. A check should confirm that tab zero now holds an instance of FollowListFragment2, that it loads with empty arguments, and that switching between pages still works.